The business screens beyond registering and viewing a page have no tests: the owner's menu (manage admins, edit photos or details, delete the business), an admin leaving, photo upload and delete, adding and removing admins by mobile number, transferring ownership, call requests with "Mark As Call Done" and the filter, and reviews with replies. Deleting a just-uploaded business photo also seems to fail, because the slot's tag can be unset. I want these flows covered end to end against the fake server, and photo deletion to remove the image from the server and the screen.

The business test class already covers registration and the business page. Its `openPage` helper launches `ActivityBusinessName` through `AppHost.launch`, waits until `tv_businesname` has text, then idles for about a second. It returns only the activity, so a test cannot pause and resume the page. The review flow needs that: after a new review is saved, the page should show "1 Review" when it comes back to the front. So I'll have `openPage` build the activity with a Robolectric controller, call `setup()`, and keep the controller in a `lateinit` field. A test can then call `pause().resume()` on the page it last opened. Other callers still get a loaded activity from the helper.

For photos, slots 2 to 5 in `ActivityAddBusinessImages` pick the delete branch with `ivN.getTag().toString().equals("")`. The comment there says an unset tag gives "null". But if `getTag()` returns a real null, calling `toString()` on it gives "null". That is probably what happens when a slot was filled by a crop and its tag was never set. The safe-call form `getTag()?.toString().equals("")` keeps the local-clear branch for a tag that a successful delete set to "". Any other tag, null included, goes to the server delete. I'll fix the comment too, since the old wording misleads. The test picks slot 2 and checks that the crop intent targets `CropImageActivity`. It feeds back a real JPEG and waits for one `business_images` row. It builds the served URL from `Common.ProfileImage` plus `ImageFolderName`, the business id and `OriginalImageName`, and expects 200. After confirming the delete it expects the table to be empty, `iv_del2` to be invisible and the URL to return 404.

The owner-menu test first has a second profile added as a member. It checks that the owner sees "Edit Business" and "Add Product / Service", that manage-admin passes the `BusinessId` extra, and that the edit choices lead to the photo screen and `ActivityRegisterBusiness_`. The admin must not see "Edit Business". When the admin exits, only profile 501 should remain a member. When the owner deletes the business, the `businesses` and `business_members` tables should both be empty. No `ProgressDialog` should be left showing, because a dialog still open when the activity finishes is an easy leak to miss.

The admin test adds an unknown mobile first. The server should answer with a "Something Went Wrong" toast, and the added list should still hold one entry. That entry can be removed before a valid number is added. The test pins the "Are You Sure To Remove This Admin?" text. It checks that removing the admin brings both the table and the adapter down to one member. It then re-adds the admin, transfers ownership, and checks that `isOwner` is "true" only for profile 502.

For call requests, the test marks a call done and expects "No results found" and `CallBackDone` "true". It then applies the `rb_likes` filter in the dialog. The request should now appear without its action, labelled with an "Asha Rao (" prefix. For reviews, saving without stars must show "Please Give Rating". A valid review stores `StarCount` "4" and sends the owner a "New Review" notification. The owner's reply sits under the review with left margins of 0 and 50 on `ll_parent`. Deleting the review empties `reviews`, and a freshly opened page shows "0 Review".

All waits go through `AppHost.runUntil` so the async calls to the fake server finish before the checks. Imports are needed for the helper activities, `CropImageActivity`, `BaseRatingBar`, `RadioButton`, `ProgressDialog` and `ActivityController`. The other files may need a look to confirm that the server routes these flows use already exist.